On a movie page, the "In collections: … Click to expand" card opens a dialog of the film's collections, but choosing a collection there does not open it. Every row in that dialog shares one action instead of leading to its own collection, and the rows may not even show the collection names. Each row should show the collection's name, and pressing it should open that collection's list of titles. This is part of the movie page journey (J16), and it needs a test that drives it with the remote.

Today, kind 6 in ItemContentLambda, the chips of a clickable card, draws every row with `label(item)` and passes the one shared `this.action`, cast to `C5.a_2`. The dialog is built in ScreenComponentsKt, which wraps `ClickableChipCard(titleRes, focusRequester, onDismiss, items)`. So every row probably runs the same action, close to a dismiss, whichever collection is focused. The cause is that the row has no link to its own target.

I want each item to carry its own display name and click action. Kind 6 will treat the item as a `ClickableInfoChip` and render `chip.name` with `chip.onClick`. The dialog content in ScreenComponentsKt will use `app.navigation.SectionContentLambda` in place of `ClickableChipCard`, and it presumably supplies such chips. I considered the index-callback style of kind 2, which hands (item, index) to a callback. It would still leave the dialog to map an index back to a collection, and a chip that knows its own target is simpler. The cast is the edge case: any other caller that still passes plain items to kind 6 would fail, so those callers need a look. The kind-list doc comment must also change to describe one click per chip.

The test opens a film that belongs to three collections. Its `downTo` helper presses down at most eight times until the focused text starts with the full card text, and fails with the screen dump if focus never gets there. Pressing center must open the "In collections" dialog with focus on "Rainy evening". One press down and then center must open "Sea and harbours", and that screen must list "The Tideline". This checks both the names and the action each row runs.